The sequencer's tick loop runs on a background looper. In Robolectric tests that looper's delayed messages never come due while the main thread waits, because the shadow clock stands still. Sequencer and sequence-mode tests in other packages therefore cannot watch steps play. Tests need a wait helper they can reach from any package, a way to let the clock run like a real phone's, and a wait longer than five seconds when a test asks for one.

Today the test helper class is package-private. Its until method polls a condition every 10 ms for up to 500 rounds, which is about five seconds, and it sleeps on the real clock. Robolectric's system clock does not move while that happens. So a background looper that posts its next tick with a delay never reaches that time, and a test waiting for a sound from the sequencer times out. The audio-package SequencerTest also needs to call these helpers, so the class and its until methods must become public.

I'll add a daemon thread that sleeps 5 ms, advances ShadowSystemClock by 5 ms, and loops for as long as it is still the thread stored in a volatile field. Stopping it just clears that field, so no interrupt is needed, and a later start replaces the old thread cleanly. Tests start the clock after the activity is set up and stop it in @After, along with stopAllSequences, so one test's clock does not leak into the next. I'm not using idleFor on the background looper's shadow because the main thread would have to drive it; moving the clock is what makes the tick loop run on its own. until gains a millis overload, with the old call keeping 5000. The tests should show steps sounding at the tempo, and only the last unpaused pad sounding on a shared step.